When a form component arrives with a "type" the app does not recognise, or when a component that is none of the known concrete kinds is serialized, the custom component (de)serialization should fall back to a plain BaseComponent. Today that fallback probably recurses into itself instead of completing, so such forms cannot be handled.

In ComponentDeserializer, each known type value sends the JSON to gson.fromJson with a concrete class such as SelectBox or Button, and the comment notes those calls do not re-enter the deserializer. The else branch, though, asks the same gson for BaseComponent. If that instance is built with this deserializer registered for BaseComponent, which the comment suggests, the fallback calls straight back into deserialize with the same JSON. That probably recurses until the stack overflows. ComponentSerializer has the same shape: its else branch, which a null src also reaches, calls gson.toJsonTree for BaseComponent.

I switch only the fallback, in both classes, to a fresh Gson() that has no adapter for BaseComponent. The concrete branches keep the configured gson. I extend the comments to give the reason. A bare Gson lacks any other settings the configured one may carry, such as naming policies or other adapters, so I still need to check that BaseComponent's fields do not depend on them. Tests should cover deserializing an unknown type into a BaseComponent without a stack overflow, and serializing a plain BaseComponent and a null src.